When a page shown in the in-app web view hands a file to the app through the JS bridge, as a blob download, the file should open in the app's attachment viewer. At the moment that path is not covered by any test. The attachment screens' dependency wiring also looks broken: the content loader and error view are registered as empty placeholder classes, and the list view model asks for a concrete type. The wanted outcome is that such a handed-over image actually appears in the viewer, and that a test proves it so the path cannot silently break again.

The web content test currently opens the imprint from the settings tab. It waits for the web view to load, checks the URL and that the view stays hidden, and then sends a "completed" message through the JsBridge to make it visible. The bridge also has onBlobDataReady, which is how a page passes a downloaded file to the app, but no test ever calls it. On the attachment side, AttachmentScreenContentImpl and AttachmentDialogContentImpl are empty classes. Koin registers them as AttachmentContentLoader and AttachmentErrorView, so they carry no behaviour. Definition 10 builds AttachmentListModelViewModel with scope.get<AttachmentModelFactoryImpl>(). The repository is probably registered under AttachmentRepository (built as definition 1's AttachmentModelFactoryImpl), so looking it up by the concrete type likely fails when the viewer opens.

I'll make the placeholders aliases for the real route helpers: AttachmentViewHolder for the screen content and UnsupportedAttachmentArgsProvider for the dialog content. That way the existing definitions build something useful. Definition 10 will then resolve AttachmentRepository. I could instead register the concrete AttachmentModelFactoryImpl a second time. I'd rather not, because it duplicates a definition and can leave two separate instances. Asking for the interface matches how the repository is registered. The `AttachmentDialogContentImpl()` construction in definition 9 still needs a check that it compiles against the aliased type.

For the test, I'll pull the imprint navigation out into a private helper that returns the loaded WebView. The existing bridge-message test and the new one can then share it. The new test builds a real 48×32 PNG with Bitmap.compress, Base64-encodes it, and passes it to onBlobDataReady under the name "Bild.png". Using a real image rather than arbitrary bytes matters, because the viewer has to decode it. Base64.DEFAULT inserts line breaks, so the decoding side has to accept that. The test feeds exactly that form.

The test waits for a view with id attachment_image whose drawable is not null, then asserts that the bitmap's width is 48. Checking the width proves the viewer shows the decoded bytes that were handed over, not a placeholder or an error screen. The waitForView condition covers the asynchronous save-and-navigate step. I'll also update the class comment to mention downloads.